Several identifiers across the codebase are misspelled, such as the attach-listener field in NekoHeartbeatMonitor, "toogle" in the controller toggle method, "Sperical" and "Remaning". They make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In NekoHeartbeatMonitor, the private nullable field holding the OnNekoAttachStateListener is spelled mAttachlistener with a lowercase "l". That breaks the camelCase used by every other field, such as mNekoManager. The field is used in only a few places: the null-checked dispatch in onNekoAttached and onNekoDetached, and the assignment in setOnNekoAttachStateListener. Renaming it to mAttachListener is purely cosmetic. The field is private, so nothing outside the class can depend on its name. The null checks and callbacks stay exactly as they are.

The same cleanup touches other files, and those need more care. toogleController is declared on the Media360Renderer.FrameSource interface, so every implementer and the onClick call site must be renamed together or the build fails. MediaFrameSource is one such implementer, and any others still need a look. In CreateBroadcastRequest the field is serialized through @SerializedName("is_360"), so renaming it to mIsSpherical leaves the JSON key unchanged. mCoolDownTimeRemaning is private to NekoCooldownUiMode. No new tests are needed. A successful compile plus the existing tests should confirm that behaviour and the serialized output are unchanged.